When a device is picked from the Bluetooth scan, the control object is handed a context and handler that may not belong to the scan that produced the selection. Both the existing-control path and the first-time receiver registration should use the scan's own context and handler, so events reach the right screen.

Inside the onDeviceSelect callback, the new-control branch already builds BlueToothControl from blueToothScan.getContext() and blueToothScan.getHandler(). The other spots use the surrounding `context` and `handler` instead. Those are the setContext/setHandler calls when a control already exists, and registerBludeTeethReceiver in the new-control branch. I can't tell from here where those two values are assigned, so they probably differ from the scan's values in some flows and need a check. If they differ, the receiver is registered on one context while the service binding and messages go through another. I'll take both from blueToothScan everywhere in this callback.

The alternative would be to keep using the outer fields and make sure they stay in sync. But the scan is the object the selection came from, so reading from it is more direct. The same-device rebind without an unbind stays as the comment describes. I don't touch the unbind logic. A test should select a device on a scan whose context and handler differ from the outer ones. It should assert that the control uses the scan's values on a first selection and on a second one, and that the receiver registration, which happens only on the first, uses them too.